The lottery trend screen can crash in two cases. The first is a server reply that arrives just after the user leaves the screen, while it is still queued to run on the UI thread. The second is a lottery whose history comes back with no draws. Both cases should leave the screen quietly untouched or empty, not crash.

The event handler in LotteryTrendFragment posts a Runnable through getActivity().runOnUiThread and switches on event.title. That Runnable can run after the fragment's view has been destroyed, and then every branch touches views that are gone. I'll return at the top of run() when getView() is null. That covers every case label at once, so I don't need to null-check each widget per branch. The same guard probably belongs in the sibling trend and home fragments too, so they behave alike.

initLineChart clears zhe1 through zhe5 and then reads draw 0 to decide the layout. An empty kj fails there. Returning right after the clears means an empty history shows five empty charts rather than stale lines. I'll also update the doc comment to say so. A test should pin down two things: a reply delivered after the view is destroyed changes nothing, and an empty history leaves all five lists empty without throwing.